OobeTracker, like several sibling classes, requests its lazy dependencies in the constructor before its child injection context exists. Those providers are tied to a null scope and cannot resolve when first used. Every lazy binding should resolve against the class's own child injection context.

The OobeTracker constructor calls InjectorRegistry.getLazy for the OOBE checker, content resolver, package manager, analytics logger and other keys, passing the injectionContext field. The field is only assigned at the very end of the constructor, as new InjectionContext(0, injector). So every lazy provider captures the field's default value, null. The constructor comment says binding happens on the first get() call, not at construction. That means the failure stays hidden until onBootComplete or similar code calls get(), which probably fails there or resolves against the wrong scope.

The fix is to build the child context first, so all getLazy calls see it. Passing the raw injector argument straight to getLazy is another option, but it would skip the child scope the field is meant to provide. The same ordering bug appears in NetworkUsage, BirthdayTracker, FbServicesDeviceIdSync, InstallerPackageHandler and other classes, and each needs the same reorder. A test should construct OobeTracker with a real parent context, call get() on a provider, and check that the binding resolves through the child context.